The account-binding presenter no longer builds. It still calls `UserApi.Call` to bind, list and unbind third-party accounts, but that entry point is now a class of its own named `UserApi$Call`, which the Java presenters already use. The bind, list and unbind flows on the account-binding screen should compile against it and behave exactly as before. That means the same request parameters and the same loading and error handling. Without this, the user module cannot be built at all.

The presenter makes three network calls through `UserApi.Call`. `bindThirdPlatform` sends a map with "type" and "thirdPartyCode". `loadAccounts` calls `listThirdAccounts`. `unbindAccount` sends a map with just "type". Each call shows loading first and passes a `CaiNetSmartCallback` bound to the presenter. The import of `com.bravinex.cyhshop.net.UserApi` and the nested `.Call` access no longer resolve. The Java presenters now import `com.bravinex.cyhshop.net.UserApi$Call` directly, and `TradeApi$Call` and `MarketingApi$Call` are handled the same way. So the call surface is now a standalone class whose name contains a dollar sign.

In Kotlin a `$` is not allowed in a plain identifier. I have to quote `UserApi$Call` in backticks, both in the import and at every call site. One option is to import it under an alias such as `UserCall`, which would keep the call sites tidy. I prefer to use the real name so that this file reads the same as the Java callers and a search for `UserApi$Call` finds every user. There are only three call sites, so the backticks cost little.

Nothing else in this file should change. The callback types, the maps and the show/hide loading paths all stay as they are. Other files in the same set also rename `attachView` to `attach` and `onComplete` to `onFinish`. The callbacks here override `showError` and probably success hooks, so I still need to check that none of them override a hook that was renamed. If one does, it would silently stop being called, or fail to compile. The main thing to pin down is that the module compiles, and a presenter test should confirm that each method still sends the same parameters and hides loading on both success and error.